The font metrics cache lookup in TextStyleContext.fontMetrics uses cryptic two-letter locals (tn, tt, ts) for the font name index, font style and size index. That makes the three-level cache indexing hard to read and easy to get wrong when maintaining it. The method should read clearly, with descriptive names, while behaving exactly as it does now.

fontMetrics reads the style's font name index, font style and font size index into locals named tn, tt and ts. It uses them to walk metricsTable, a three-level array. The first level is indexed by name, the second (allocated with 4 slots) by style, and the third (sized to TextStyle.FONTSIZE.length) by size. On a miss it asks the component for metrics of a new Font built from TextStyle.FONTNAME[tn], tt and TextStyle.FONTSIZE[ts]. The logic is fine, but tt versus ts is easy to mix up. The Font constructor takes the raw style value alongside two looked-up values, and terse names hide that difference.

I'll rename the locals to nameIndex, fontStyle and sizeIndex. The "Index" suffix marks which values are table indices, and fontStyle is passed straight through. I'm deliberately not restructuring anything: I keep the lazy allocation, the assignment inside the condition and the chained assignment, so this stays a pure rename with no behaviour change. The locals are scoped to this method, so nothing else needs updating. A test should check that two calls with the same name, style and size return the same cached FontMetrics instance, and that the component is queried only once for that combination.